PayoffPromptItem and several sibling composable lambda classes implement project-local functional interfaces with unclear names, such as o4.f_2 with a method i. That makes them awkward to pass where standard Kotlin function types are expected. They should present as ordinary three-argument Kotlin functions, invoked the usual way.

Today PayoffPromptItem implements o4.f_2 and exposes its body through a method named i(scope, composerArg, changedArg). The body renders the payoff prompt: it adapts the composer and reads the changed flags. Nothing about that interface says it is a three-argument function, so callers have to know the odd name. I want the class to implement kotlin.jvm.functions.Function3 with Object for all type parameters, keeping the same erased signature. The body can stay as it is, and only the method name becomes invoke.

This is a sweep rather than a one-off. PrioritizeSectionContent and IndexedClickModifier move to Function3 in the same way. The four-argument classes, LoanListContent2, DebtPagerContent and LoanSummaryJob, move from o4.g_2 and h to Function4. Other classes drop functions.Function3 or SuspendFunction4. Anything that still calls .i or .h on these objects, or casts them to o4.f_2, probably needs updating too, and I still need to check whether o4.f_2 has any remaining users. A test should call invoke on a PayoffPromptItem through a Function3 reference and confirm it composes without error.